The hand-written Moshi adapters, including FollowBeanJsonAdapter, do not build consistently. Each imports a JsonUtil helper from a different package (jsonutil, jsonsupport, g3), and those packages cannot all be relied on to exist. That helper provides the null-check error and the default-constructor marker.

I want every adapter to use one helper that ships with the Moshi library itself, so the module compiles cleanly. Parsing behaviour must stay exactly as it is: an explicit JSON null for a non-null property is still rejected with the same field and JSON names, and absent fields still take their class defaults.

FollowBeanJsonAdapter reads each option index in a `when` block. For every string, int or long property it calls the matching adapter. A null result throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. After a successful read it clears that property's bit in `mask`. When any bit is still set, the adapter reflectively looks up the synthetic defaults constructor, whose last parameter type is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. It caches that constructor in `constructorRef` and calls `newInstance`. The comments note that bit 17, the Boolean, always stays set, so that property always takes its class default.

The trouble is where `JsonUtil` comes from. This file imports it from `jsonutil`, a sibling adapter imports it from `jsonsupport`, and another imports it from `g3`. Three different packages for what should be one helper means the module depends on classes I can't count on being present, and the name `g3` is unclear in any case. Moshi already ships `com.squareup.moshi.internal.Util`, which has both `unexpectedNull` with this same three-argument shape and `DEFAULT_CONSTRUCTOR_MARKER`. That is exactly what Moshi's own codegen adapters call, so pointing every adapter at it removes the scattered helpers without changing what gets thrown or which constructor gets resolved.

I considered a single project-local `JsonUtil` that every adapter imports. That would keep us off Moshi's `internal` package, which carries no compatibility promise across Moshi versions. Against that, it duplicates logic whose exception messages and path formatting should match the rest of Moshi's output, and it adds one more class to keep in sync. Generated adapters already rely on `Util`, so the version-coupling risk is one we carry anyway. I'll go with Moshi's class. If we upgrade Moshi later, these adapters need the same attention as any generated ones.

While touching the constructor path, I'll make the `newInstance` call use `localConstructor!!`. As far as the compiler is concerned, `localConstructor` probably isn't smart-cast to non-null at that point. I still need to check how it is declared around the `constructorRef` lookup. If it is already non-null, the `!!` is harmless but redundant. At runtime it is always assigned before use, either from the cached field or from the fresh `getDeclaredConstructor` result. The marker constant also needs a look: if the Kotlin side sees it as a nullable class reference, passing it in the vararg of parameter types should still be fine.

The remaining work is mechanical but broad. `BlackReportDetailBeanJsonAdapter`, `GoodsReplyBeanJsonAdapter` and the other adapters need the same import swap and every `unexpectedNull` call updated. The new `PostDetailBeanJsonAdapter` should import `Util` from the start. Afterwards I'll search the whole module for any leftover `JsonUtil` reference, and for the `jsonutil`, `jsonsupport` and `g3` imports. Any one left behind breaks the build.

Tests should pin the behaviour that must not move. Parsing a FollowBean where, say, `followTargetStatus` is an explicit JSON null must throw a JsonDataException that names that property and JSON key. Parsing with some fields absent must go through the defaults constructor and yield the class defaults, including the Boolean. A second parse must reuse the cached constructor and give the same result. A full round trip through `toJson` and `fromJson` should be stable. Similar null-rejection cases for BlackReportDetailBean and GoodsReplyBean would confirm the shared helper behaves the same everywhere.